The photo list dialog for an album no longer compiles against the shared paging helper and dialog base class. The paging helper's constructor parameters have been renamed and trimmed, and the base dialog now passes a non-null arguments bundle. The dialog should be brought in line with these APIs while keeping its current behaviour: refresh, load-more, a page size of 50, and the "no more" footer on the last page.

Today the dialog builds its LoadRepository lazily with canRefresh, canLoadMore, errorBinder = null, multiplePageView, baseQuickAdapter, showRefreshEmpty, refreshRequest, loadMoreRequest and changeFooterUI. The repository's constructor probably no longer takes those names, so I map each one to the current API. That gives enableRefresh, enableLoadMore, multiPageView, adapter, refreshLoad, loadMore and onDataLoaded. I keep pageSize = 50 and both viewModel.loadAlbumPhoto calls unchanged. The true/false flag still tells a refresh apart from a load-more. I drop errorBinder and showRefreshEmpty because they are no longer parameters. I still need to check that the helper's default empty and error handling matches what those flags used to do, so the empty state after a refresh does not quietly change. The footer callback body stays as it is: it removes all footers, then shows the "no more" footer when isLast is true.

The base class's initArguments now takes a non-null Bundle, so the override's signature has to match. The existing safe-call on arguments?.getParcelable is now redundant but harmless. A manual or UI test should confirm that a refresh still loads page one, that scrolling loads the next page, and that the footer appears only after the last page.